The main menu's 3D hero preview sets up its perspective camera through single-letter fields and methods (m, a, b, c, j, k, a()) that are hard to read and match against the camera API. It should use the camera's named members so the setup is clear and maintainable.

Right now MainMenuScene builds a PerspectiveCamera by writing camFOV into m, the position (0, camDistance, camZ) into a, a normalized direction into b, and Z-up into c, then calls a(true). On layout it writes newWidth and newHeight into j and k and calls a(). Nobody reading this can tell which member is the field of view or the viewport. The fix is a one-to-one rename to fieldOfView, position, direction, up, viewportWidth and viewportHeight. a(true) becomes update(true) and the bare a() becomes update(). I keep every value, the nor() call and the call order exactly as they are, so the behaviour should not change.

The same camera idioms appear in WindmillTheme, GameView3D and AbstractWaterTheme, so I move them to the named API together and keep the codebase consistent. Other callers probably still need a look. The one ordering point to keep is that update() runs only after both viewport dimensions are set. A test should check that the camera's position, direction, up and viewport values after construction and layout match what the current code produces.